Today, once a dispatch sends even a single log entry, the whole log table is cleared. That also wipes entries from a chunk whose upload failed and entries that were logged while the upload was running. Those entries are lost for good and never reach the destination. A dispatch should delete only the entries that were actually delivered. Anything that did not go out, or that arrived during sending, should stay for the next dispatch. Logs must not silently disappear just because part of an upload worked.

Right now `dispatch()` calls `sendData`, and if `entriesWritten` is above zero it calls `deleteAllEntries`, which runs `LogEntryHelper.deleteAllLogEntries`. The comment even admits it clears the whole table rather than only the rows counted as sent. `sendEntries` streams rows from the cursor into the destination until the byte count reaches `mChunkSize`, then closes the destination in a `finally`. So when one chunk succeeds and another fails, or a new row is inserted while the cursor is open, the blanket delete removes rows that never left the device.

I want to remember how far delivery got and delete only up to that point. Inside `sendEntries` I keep a local last id and update it from the ID column of each row passed to `sendLogEntry`. I copy it into a new field, `mLastSentId`, only after the `finally` block. That way an exception from writing or from `mDestination.close()` leaves the recorded progress untouched. Waiting for close matters because the stream is buffered, so the data may not really be out until the close flushes it. `deleteSentEntries` then calls a new helper, `deleteLogEntriesUpTo`, which deletes rows whose id is `<=` that value. I prefer one range delete over collecting every sent id and deleting them one by one. It is a single statement, and it naturally leaves newer rows alone.

This depends on two things I still need to confirm. First, the query in `sendData` must order by ID ascending. Second, ids must grow monotonically. If they don't, "up to" would not mean "sent". I also need to check how `sendData` behaves after a failed chunk. If it carries on and a later chunk succeeds, the range would also cover the failed chunk's rows, so it probably has to stop at the first failure. `mLastSentId` starts at zero and persists between dispatches. A stale value only points at rows that are already gone, so it does no harm. SQLite errors in the new helper are swallowed and it returns zero, the same way the other helper methods probably do.

Tests should check three things. Rows inserted while a chunk is being written survive the dispatch. Rows of a chunk whose close throws remain in the table. When every chunk succeeds, the count of deleted rows equals the number sent.